The add-job-wanted screen, where a user posts a job-seeking ad, still calls its libraries through short, unclear names. Its pickers, the mobile-number check, the request-subscription container and the event bus are all written this way. These names do not match the public API of the picker, utility, RxJava and EventBus libraries that sibling screens use, so the file is hard to read and probably does not build against them. The screen should use the libraries' documented classes and methods and behave exactly as before.

Today this view holds its two pickers as `f_2<Skill>` and `f_2<String>`. It opens them with `g()` and attaches a listener through `a(new f_2.b_2() { a(...) })`. It validates the phone number with `e_2.d(mobile)`, tracks requests in an `e.a.m.a_2` whose `b(...)` adds a subscription, and posts its completion event with `EventBus.getDefault().a(...)`. The intent behind each call is clear from context and from the comments. The names are opaque, though, and do not line up with the APIs the project depends on. The sibling screens are being moved to the real names in the same pass, so this screen needs the same treatment.

The mapping follows from how each call is used. The generic one-list picker is `SinglePicker`. Its listener is `SinglePicker.OnItemPickListener`, whose callback is `onItemPicked(int, Object)`, and `g()` becomes `show()`. The phone check that guards "请输入正确的手机号码" becomes `RegexUtils.isMobileExact`. The container that is created in `initView`, filled by the presenter and disposed in `onDestroy` is a `CompositeDisposable`: `b(...)` becomes `add(...)` and the element type becomes `Disposable`. The event post becomes `post(...)`. I keep the listener as the raw type with an `Object` item, as it is now. The callbacks already read from `years` or `skills` by position, so no casts are needed.

For the RxJava types I write the fully qualified `io.reactivex.disposables` names at the field, the constructor call and the `addDisposable` signature. Adding imports would also work. The other screens import them instead, so either style compiles and I keep the edit local. I do not want to restructure anything else while renaming. Disposal stays in `onDestroy`, and the disposables are still created before the toolbar setup, because the presenter's `loadSkills` calls `addDisposable` right away.

Behaviour has to stay identical in the edge cases. The position field's click handler still checks `skillPicker != null`, because the skill picker is only built after a non-empty list arrives. The empty case still toasts "没有数据" and returns. The work-year picker is still built unconditionally before its click handler can fire. The completion event "EditJobWantedSuccess" is still posted after `finish()`. The comment there explains that subscribers still receive it because finishing only schedules destruction.

Other code has to agree with these types. `addDisposable` is an override, so the `AddJobWantedMvpView` interface, and probably its presenter, must declare the same `Disposable` parameter. That needs a look. `PickerHelper.initPicker` must accept a `SinglePicker`, and I still need to check that helper too. The `Province` import sits beside the picker import. I leave it alone, since nothing here shows whether it is used.

A test should pin down the observable behaviour rather than the names. Submitting with an empty phone shows "请输入手机号码". A malformed number shows "请输入正确的手机号码", and a valid mainland mobile passes on to the next check. Picking an entry in the work-year picker writes that label into the work-year field. Picking a skill writes its `getSkillName()` into the position field. Tapping position before skills load does nothing. A successful submit finishes the activity and posts "EditJobWantedSuccess". Destroying the view disposes every subscription that was added.